The authenticator activity tests repeat the same steps many times over. Opening the add-account screen and switching to the login or register panel is spelled out in nearly every test. The four register fields are typed out field by field. Waiting for the authenticator's response takes a hand-written polling block with a final copy of the response, and the same block appears in the authenticator test file too. The register-with-own-referrer case sits in a test of its own that repeats the sign-in setup. Please make these tests short and uniform, so new cases are cheap to add and easy to read.

Right now every test that needs the login panel calls openAddAccount and then clicks layout_authentication_tv_login and layout_authentication_btn_login_utk_account. The register tests do the same with the register pair. logIn does it once more and then polls with waitUntil until response.result is set. logInAddsTheAccountAfterAWrongPassword and registerAddsTheAccountWithItsReferrer each copy the response into a final local just so the anonymous Callable can read it. The authenticator test elsewhere repeats that polling block on its own Response. The noise hides what each test is actually checking.

I'll give Response itself an await method that waits until result is non-null and returns the response. The wait then belongs to the object being waited on, the final-copy trick goes away, and logIn can end with response.await(). await is public, so the other test class can call it instead of carrying its own loop. I'll also split logIn's opening steps into openLogin(response), which returns the activity showing the UTK login fields, and add the matching openRegister(response). A general helper that takes the two click ids is possible, but two named openers read better at the call sites, and there are only two panels.

For registering I'll add sendRegister(activity, name, referrer). It fills name, an e-mail of name plus "@mail.example", a password of name plus "-password", and the referrer, then presses the register button. Deriving the e-mail and password from the name keeps calls to one line. It does change the expected values, though. The stored password for authReg_user becomes "authReg_user-password". For consistency I'll register the referrer owner as "authRef_owner-password" and log in with that. sendRegister always writes the referrer field, so the early attempts pass "" explicitly. The old flow left that field untouched and only set it before the last attempt. Writing it every time means no field carries over by accident from an earlier attempt.

registerDropsAReferrerThatIsOnTheDevice repeats the signIn of "player" that the referrer test already does. I'll fold it into the end of registerAddsTheAccountWithItsReferrer. It opens a fresh register screen with a new Response, registers authRegOwn_user with "player" as referrer, checks the "You're not allowed to enter your own account" error on the referrer field, and awaits the result. The account count then goes from 2 to 3, because authReg_user was just added to the device earlier in the same test. This assumes register for authRef_owner creates the user only on the server and not on the device, which the old count of 2 (player plus the new user) suggests. I should still confirm that before relying on 3.

Ordering stays delicate in the merged test. The "player" attempt fails locally with the already-logged-in message. The "moderator" attempt needs waitForMessage for the server's "This name is already taken". The latest dialog has to be dismissed before the successful send, just as now. The other call sites (resetPasswordSendsTheLink, logInRefusesBadNamesAndPasswords, the wrong-password test) switch to openLogin without any change in behaviour.

The tests should still pin down the same things. After the wrong-password retry the activity is finishing and the account matches the login. The registered account stores the password and e-mail and has no USER_RANK. The owner's rewards include action 1. A device account given as referrer is refused with the field error, and the registration still completes.